The pay-password test helper types into whatever pop-up was shown last, right away. When the pop-up appears only after the app has done some work, such as in the new withdrawal test, the typing can land nowhere or fail. Tests should reliably reach the password pad before typing.

Right now typeInPopup takes shadowOf(application).getLatestPopupWindow() immediately and types into its content view. If the app shows the pay-password pop-up only after some asynchronous step, the latest pop-up may still be null or an older one. Typing then fails or goes to the wrong view. The withdrawal test makes this worse because it clicks btn_tixian four times and types a password after each of the last two clicks. The second time it types, a stale pop-up could be picked up unless it has been dismissed.

I'll poll with AppRunner.await until the latest popup is non-null and isShowing, with a 5000 ms limit, and then type into it. A small private popup() accessor keeps the lookup in one place. A showing check is better than a fixed sleep. await can throw, so typeInPopup now declares throws Exception. The callers are probably already throwing test methods. The withdrawal test is the one that proves the wait works.